The adapter's onBindViewHolder and onCreateViewHolder take a parameter called just `n`, which hides whether it means the row position or the view type. The parameters should carry meaningful names so readers of the adapter don't misread them, with behaviour left exactly as it is.

Right now both RecyclerView callbacks in this adapter name their int parameter `n`. In onBindViewHolder it is the adapter position: it indexes `this.items` to fetch the ItemAction and is passed to `item.bind` along with `itemViewHolder.owner`. In onCreateViewHolder it is the view type, which the existing comment says is ignored. Using one vague name for two different meanings invites confusion. I'll call them `position` and `viewType`, matching what RecyclerView.Adapter itself calls them.

This is purely a rename within each method, so the only usages to update are the items lookup and the bind call in onBindViewHolder. The rest of onCreateViewHolder should be checked to confirm it never reads the parameter, which the comment suggests. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No new test is needed. Existing binding behaviour should stay unchanged, and a compile check covers the rename.